The MQTT notify dispatcher in VerifyRepository decides what to do with each incoming message by comparing its type against bare integers such as 0, 1004, 1005, 2000–2007, 1015, 1016, 14017, 1001013 and 1001014. None of these numbers say what they mean. Adding a new notify type, or checking which server message maps to which handler, means guessing or hunting elsewhere. The type codes should be named in one shared place that the dispatcher refers to. The routing behaviour must stay exactly as it is today.

Right now the MQTT event handler pulls an integer type out of the message and branches on it. Type 0 gets special handling first. The code parses a TokenInvalidNotify, reads the self token from SelfRepository, and walks through the kicked tokens. Every other type goes into a switch with literal cases. 2000 becomes EggRewardNotify. 1005 and 1004 are the club-removed and club-dismissed notifies. 2001 through 2007 cover club created, the two lucky-gift rewards, game box created, room gift sent, system notice and cycle system notice changed. 14017 handles the blacklist operation inside its own try/catch. 1015 and 1016 update the cached self user before posting the level or charm-level notify. 1001013 and 1001014 handle the MoLiao security-token report and the prompt. The only clue to what each number means is the Gson target class on the line below it, and the comment above the type 0 check.

I don't think the behaviour is wrong. The problem is that the magic numbers hide the protocol. The same codes probably show up in other places that build or read these messages, so keeping a single definition keeps everything consistent.

The notify classes already live in com.evdarex.datacenter.notify, so I'll put a Constants holder there. It will hold static final int fields, one per code, each named after the notify it selects: TYPE_TOKEN_INVALID, TYPE_EGG_REWARD, TYPE_CLUB_BE_REMOVED, and so on. An enum would read better, but switch case labels must be compile-time constants. Using an enum would also mean mapping the incoming int to it, which adds a lookup step and a decision about what to do with unknown codes. The current switch simply ignores unknown codes, and plain int constants keep that for free. The fields have to be static final primitives with constant-expression initializers. Otherwise the case labels won't compile.

The main risk is a typo in a value. 1001013 and 1001014 differ by one digit. 2001 through 2007 are a run where swapping two values would quietly send a message to the wrong Gson class. Nothing would crash: Gson would produce a mostly empty object and the wrong listener would fire. I'll copy each value exactly from its current case label and keep each name tied to the notify class that label parses. The type 0 check needs the same care, because it gates token invalidation for the logged-in user.

Nothing else in this file changes. The try/catch that only wraps the 14017 path, the order in which the self user is updated before posting for 1015 and 1016, and the re-posting of the security-token notify as a ReportSecurityTokenEvent all stay as they are. I only need the new import. I should also search the project for other uses of these literals, because pointing them at the same constants is where the real payoff is. I won't touch them unless they are clearly the same protocol codes.

For testing, a small unit test should assert each constant's numeric value against the current codes. That pins the wire protocol, so a later edit to Constants can't silently reroute messages. A dispatcher-level test could feed one sample message per type and check that the expected notify class reaches the event bus. It should also check that an unknown type posts nothing, and that type 0 still goes through the token-invalid path rather than the switch.